HourglassView has a few misleading names. The `onTimerTick` callback takes a parameter named `d`, which tells implementers nothing about what the value means. `drawClockPoint` keeps a local called `center` that only holds index 0. The names should say what the code actually does, so readers and listener implementers aren't misled.

Right now the listener interface declares `onTimerTick(long d)`. Anyone implementing it has to dig through the caller to learn that the value is the number of seconds left. Renaming the parameter to `secondsLeft` fixes that. Since it's only a parameter name in an interface method, implementers' own parameter names and the callers don't need to change. Java doesn't bind implementations or callers by parameter name, so behavior stays the same.

In `drawClockPoint`, `int center = 0` is used only as the index into `pts` for the mapped x coordinate. The name suggests a geometric center, which it isn't. I'll drop the local and index `pts[0]` directly, matching the existing `pts[1]`. The drawn point is unchanged.

This is purely a readability cleanup. It goes alongside similar renames and removals of unused locals in the helper classes. No test needs to change, and the existing clock drawing should render exactly as before.